The network node code is cluttered with casts that no longer do anything and with temporary variables that are returned straight away. In this file, the popup menu is forced into LogoJPopupMenu and the tooltip text goes through a throwaway local. This noise hides the real logic and keeps imports around that are needed only for the casts. The wanted outcome is the same behaviour from cleaner code.

In SingleDiagramNodeInfo, getPopupMenu builds a SingleDiagramMenuInfo on the application's default editor and casts the result of getPopupMenu(this) to LogoJPopupMenu. It then returns that as a plain JPopupMenu, so the cast buys nothing. If the menu info ever handed back a different JPopupMenu subclass, the cast would only turn that into a ClassCastException. The tooltip branch stores the ternary result in a local tip just to return it. My plan is to return both expressions directly, drop the LogoJPopupMenu import, and trim the comment that mentions the cast. I am not redesigning how the menu info is created on every call.

The same cleanup runs across sibling classes. Casts on ActionFactory.getAction, on getOwner(), on drawing() and on already-typed parameters are dropped. This presumably works because those APIs now return the specific types, which still needs checking so the removals compile. AddNewDeviceNodeInfo's catch comment should stop mentioning a failed cast. Behaviour should not change, so existing tests should still pass. A check that getPopupMenu returns a non-null menu is enough.